Anyone who reads a menu's overflow (non-action) items has to remember to ask the menu to sort its items into action and non-action sets first, or they get a stale list. The menu adapter repeats this step in several places. Reading non-action items should always give an up-to-date list.

Today `MenuAdapter` calls `menuBuilder.flagActionItems()` right before every `getNonActionItems()` call. That happens in the expanded-item lookup, and in both full-menu branches that pick between non-action and visible items. Correctness therefore depends on each caller knowing that the builder's partition must be refreshed by hand. Any caller that forgets gets an out-of-date overflow list, and the adapter pays for the step three times. I'd rather the builder own this: `getNonActionItems()` (in `MenuBuilder`, which I still need to open) should refresh the partition itself. Then the adapter's explicit calls go away. Keeping them in the adapter would leave the contract as fragile as it is now for every other caller.

Because `getCount`, `getItem` and the expanded lookup all run often, the refresh inside the builder has to be cheap when nothing has changed. It probably needs to be guarded by the builder's dirty state. I should check whether `getActionItems()` has the same requirement, and check that no other caller now flags twice without need. A test should change the menu's items or their action flags and then confirm two things without any manual flagging call. First, the adapter's count and items in full-menu mode match the current overflow set. Second, the index of the expanded item is still correct.